FilterItemView has only getter and setter methods for its value, title and collapse state. Kotlin callers that read or assign these as properties do not compile. OnStatusChangeListener is a plain interface, so a Kotlin lambda cannot be passed where a listener is expected. Both access styles should work, so Kotlin call sites can use concise syntax without breaking the existing method API.

FilterItemView exposes getValue/setValue, getTitle/setTitle and isCollapse() as ordinary functions. Some Kotlin call sites probably use property syntax such as `.value`, `.title` and `.isCollapse`, and that syntax does not resolve against Kotlin-declared methods. I can't rename the methods to properties, because existing callers still use the method form. So I'm adding properties that delegate to the existing methods. The getter for `value` would compile to the JVM signature getValue(), which clashes with the existing function. The same goes for the title accessors and isCollapse. Each accessor therefore needs a distinct @JvmName: valueText/valueAssign, titleText/titleAssign and isCollapseValue. isCollapse reads mIsCollapse directly, the same field isCollapse() returns. It is read-only, so changing the collapse state still goes through the toggle path.

Making OnStatusChangeListener a `fun interface` allows SAM lambdas from Kotlin. It has a single abstract method, so this compiles, and existing object-expression implementations keep working. Other files move the other way, from properties to explicit getter calls, so each call site still needs a look. A test should check that the property and the method return the same value and title. It should also check that assigning `value` behaves like setValue, including the blank or "不限" case that shows mALL.